PushService's getMsg builds its request URL into a throwaway local named server_url2, and onBind takes a parameter called arg0. Both names are unclear and make the polling code harder to read. Tidy them up without changing what the service does.

Right now getMsg concatenates server_url and last_ts into a local called server_url2. That local is used exactly once, as the argument to new HttpGet. The name suggests a second server rather than "the base URL plus the last timestamp", so it misleads more than it helps. Putting the concatenation straight into the HttpGet call reads better. I prefer that over renaming the local, since nothing else in the method uses it.

The parameter name arg0 on onBind says nothing. Calling it intent matches its type and the usual naming. The method still returns null and ignores the argument.

The string built is the same as before and the request is built at the same point inside the try. Timeouts, status handling and binding all stay as they are. The change should compile to the same behaviour, so existing checks on getMsg's results are enough. No new test is needed.